The account-info screen's view setup casts the result of every `findViewById` lookup explicitly, e.g. `(LinearLayout)` and `(TextView)`. These casts are redundant, clutter the code and make the IDE flag warnings. The same pattern sits in other screens and page views across the app. The view binding should read cleanly and carry no redundant casts, with no change in behaviour.

In `UserInfoActivity` the view-initialisation block assigns nine fields, including `mLayoutPhoto`, `mIvUserIcon`, `mTvUserName` and `mBtLogout`, each with an explicit cast on the `findViewById` result. The field types already tell the compiler what is expected. On an API level where `findViewById` is generic (`<T extends View> T findViewById(int)`), Java infers `T` from the assignment target, so the casts add nothing. I'm dropping them and keeping the field declarations and assignments as they are. The click-listener wiring right after, using `this::onClick`, stays unchanged.

This is probably a type-inference cleanup only and should not change runtime behaviour. A mismatch between a layout's view type and a field type would still fail with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the written one. The project's compileSdk still needs a check to confirm the generic signature is available. If `findViewById` is overridden or wrapped in a base class such as `BaseUserModelActivity`, that still needs a look too, because a non-generic override returning `View` would break compilation. The same cleanup goes into the other activities and page views. No new test is needed beyond the build compiling and the screens inflating as before.